Our tracking event classes implement a contract whose name and shape don't fit what they are: request payloads made of a body map and event metadata. Some events override the body as a getter function, others as a property, so the hierarchy is inconsistent and awkward to read and extend. Event classes should share one clearly named payload contract that exposes body and metadata uniformly as properties.

Today CommercialIssueTapButtonPrimaryAcknowledgeEvent implements AnnouncementAction. It already exposes metadata as a Kotlin property returning a fresh EventMetadata with eventDefinitionId "itemengagement" and eventVersionId "v1.0". Its body, though, is overridden as getBody(), and that function form has to match the supertype. The plan is for the events to implement a new HttpPayload interface that declares body and metadata as vals. So this class has to switch its supertype and turn getBody() into an overriding val body with a custom getter. Keeping a getter, rather than a stored val, means the map is still rebuilt on every read, just as metadata is. Null-valued keys stay in the map, as the comment says.

The other events need the same conversion, including the Java classes, whose getBody()/getMetadata() methods should already satisfy the Kotlin vals from the Java side. A test should pin down that body keeps the same keys, including the nulls, and that metadata is unchanged.